Several Robolectric screen tests reach into generated view bindings and click a specific view field, such as the start layout on the account-diagnosis screen or the bottom layout on the valuation screen. Other tests press a button by its visible label, but through helpers that take a raw view and so make callers unwrap the window's decor view. All these tests should press controls the way a user would, by the text on screen. That way they stop depending on layout field names and read the same from one test to the next.

In ContentTest the diagnosis and valuation cases cast screen.getBinding() to DetectionAccountBinding or ValuationDetailBinding and call performClick on startLayout or bottomLayout. So each test is tied to a layout field name and to the homemodule databinding classes. If a layout is renamed or restructured, the test breaks even though the screen still behaves the same. Elsewhere, the existing Tap helper takes a View, so callers keep writing getWindow().getDecorView(). HomeMenuTest clicks grid child 0 and then idles the main looper by hand.

I want one text-based helper, Screens, that accepts an activity or any view, finds the control whose visible text matches, taps it, and lets pending main-looper work run. I also want shows and find on it, so the await-until-visible pattern and the SeekBar lookup in TeleprompterTest keep working. This replaces Tap at every call site. I prefer matching visible text over exposing more binding accessors because the labels are what the user actually presses. Then the binding imports in ContentTest can go.

The edge case I care most about is that the diagnosis button's label depends on state. The same start area should read "开启自动诊断" when autoStatus is false and "开始诊断" when it is true. Each test has to tap the label that matches its state. That way the label itself also shows that the screen rendered the right state. Tests should still check that the expected next activity starts, and that no diagnosis is recorded when auto-diagnosis is off.